The INsComponent interface declares getters that nothing reads: the right and bottom distances, the width auto-size flag, the mouse cursor and its image, and the white-space formatting flag. Every implementation has to carry them, which makes the interface heavier than it needs to be and hides the part that is really used. The wanted outcome is a leaner component contract that keeps the setters and behaves the same for callers.

Today INsComponent pairs most setters with getters. For xEnd, yEnd, the width auto-size flag, the cursor, the cursor image and white-space formatting, the getters are probably never called by client code or by the framework. Each implementing class, such as PvWidget, still has to return the stored field. The setters are the calls that matter: in PvWidget, setXEnd and setYEnd store the value and call updateSizePosition, and the fields stay so that widget code can read them directly. So I am dropping getXEnd, getYEnd, isXAutoSize, getCursor, getCursorImage and isFormatWhiteSpace from the interface and leaving every setter where it is.

This is part of a wider cleanup. PvWidget loses its matching getters along with other unused accessors. PvFormElement loses getCursor and getCursorImage, and its activatedEvents bookkeeping goes together with isEventActivated. Before removing anything I need to search the whole project, including subclasses, adapters and other implementations of INsComponent, for callers and for @Override annotations on these methods. Either one would break the build. The compiler is the real check here. No behaviour changes, so a test only needs to confirm that setXEnd, setYEnd and setXAutoSize still update size and position as before.